In LiveDataObserver, the branches of the type switch bind their locals to numbered names such as defaultIndex2, value2, value3 and profileDetails2. The numbers mean nothing and hide what each value holds, so the branches are harder to read and maintain. Each local should get a name that describes its content, and behaviour must not change at all.

The observer switches on type and, in each branch, casts data and reads a default constant from a fragment class. Most of those locals are never used afterwards. The only one with an effect is in branch 6, where the Int? count is force-unwrapped and passed to AppPreferences.setNotificationCount, so a null value throws there. The numeric suffixes most likely exist to keep names unique across one function, but each `->` branch is its own block scope. That means defaultIndex can be reused in branches 3, 5, 7 and 8 without clashing, and count in branch 6 does not conflict with the count in the else branch.

I'm keeping this a pure rename: no deleting the unused locals and no changing the `!!`, because either would go beyond naming. The one reference that has to follow is the setNotificationCount argument. A companion renaming is happening in ScrollChangeHandler, so this fits that pass. There's nothing new to test. A compile, plus an existing check that a non-null Int for type 6 still updates the notification count, should cover it.